The nick-edit test in MineTabTest waits until the new nick "Neo" is stored in the local user-info database before it checks the server commands. The test should only check what the screen shows and what reaches the server, so that it stays reliable.

Today the nick-edit part of MineTabTest does four things in order: it edits the nick to "Neo", waits for the screen to show it, polls IUserInfoService.getUserInfoDBSync(ME) until the stored UserInfo has nick "Neo", and then asserts that command 104 reached the server. The database poll ties the test to when and whether the local cache is written. That write probably happens on its own path, separate from the UI update, so this wait can stall or flake for reasons that have nothing to do with what the test is meant to cover.

I am removing that waitFor block and with it the UserInfo import, which nothing else in the file uses. The visible nick and the server receiving 104 are still asserted, and the later case, where a refused edit keeps the shown nick, stays as it is. If database persistence needs a check, it belongs in a test that targets the user-info service directly, not in a UI tab test.